The carousel dot indicator in ComposableItemLambda gets its full-width modifier through an opaque helper call, `y2.e(Modifier, 1F)`, and nobody can tell what it does. It should read as ordinary Compose modifier code, so the layout intent is clear and easy to maintain.

Right now the DotIndicator branch builds its modifier with `y2.e(Modifier, 1F)`, pulled in from `androidx.compose.foundation.layout.y2`. From how the name and the `1F` argument are used, this is probably the fill-max-width modifier with a fraction of one. Nothing in the call says so, and the import only exists to support it. The rest of the arguments to DotIndicator stay as they are: p1, p2, 0F, 0L and null. The neighbouring files are getting the same treatment, swapping these helper calls for the readable modifier chain.

I'll use `Modifier.fillMaxWidth()`. Its default fraction is 1f, so the behaviour should match without passing the fraction explicitly. Then I'll drop the `y2` import and import `fillMaxWidth` instead. The one thing I need to check is that `y2.e`'s second argument really is the fill fraction and not something else. A test or screenshot should confirm that the dot indicator still spans the full width of its item.